Many screens, sheets and dialogs wire their buttons to a click listener class named `k_2`. The name says nothing about what it does, so call sites are hard to read and search. Give it a descriptive name everywhere it is used, with click behaviour left unchanged.

In this picker sheet, `bind()` makes `btnPositive` visible and hands it `k_2(this)` as its click listener, imported from `com.google.android.exoplayer2.ui`. The same class is used across the project: close and confirm buttons in sheets, a back button in an activity, the pager's previous button, two play icons, a reset-all action, and a Java observer that constructs it with `new`. The neighbouring `ScreenClickListener` already has a readable name. I am renaming `k_2` to `ScreenActionClickListener` rather than adding a wrapper or alias, so there is one name and no leftover indirection.

The rename has to reach every caller in the same change, both Kotlin imports and fully qualified uses in Kotlin and Java, or the build breaks. Constructor arguments stay as they are, including the `(ActivityRef)` cast. The declaring class gets renamed too. The check is that the project compiles with no reference to `k_2` left anywhere, and that each button still triggers the same action.